The refresh base classes' setup helpers have names that read poorly. In particular, `initRefresh` and the enable toggles sound like they trigger a refresh instead of configuring the layout. Fragments that use them should call clearly named equivalents so the intent is obvious and the naming stays consistent across the app.

In this fragment, both `initView` and `initData` call `initRefresh()` on the refresh base class it extends. The name suggests that a refresh runs, but the call probably only wires up the refresh layout. The base-class helper is being renamed to `initRefreshLayout`, with `setEnableRefresh`/`setEnableLoadMore` becoming `setRefreshEnabled`/`setLoadMoreEnabled`. That makes every subclass a call site that has to move with it, or it won't compile. I update both calls here to the new name and leave the surrounding behaviour alone. That includes the activity cast for `seasonIds`, the placeholder lookup, and the initial empty state.

I'm renaming outright rather than keeping a deprecated alias because the call sites are few enough to update together. Calling the setup twice, once in each method, is existing behaviour and stays as is. Other fragments such as the basketball live one need the same renames. There is no behavioural change, so a successful build plus a quick check that pull-to-refresh still works on this tab is the meaningful test.